The emoji span's sizing code reads its glyph metadata through a reader type and member names that no longer match how the table reader is declared elsewhere in the project. As a result this file is out of step with its dependencies. It should compile against the current reader again, and the measured emoji size and scale must come out exactly as before.

In RasterSpan's measuring code I take the metadata reader from EmojiMetadata.getReader(). I look up field slot 14 for the stored height and slot 12 for the stored width. When an offset is nonzero I read a short from the reader's ByteBuffer at that offset plus the table position. The font's ascent-to-descent height divided by the stored height gives scale. The code is written against a MetadataTable type with fieldOffset, bytes and tablePosition. Other types in the project are being renamed in the same sweep, and the reader is probably now a PlaceholderView exposing getOffset, byteBuffer and index. So this file has to follow those names.

I want a pure rename here, not a rework. I keep the repeated getReader calls and the discarded second read of slot 14, because changing their order or dropping calls is a separate question from the naming. I still need to check that getReader's return type really changes to match, and that other readers of these members move too. A test should feed known metrics and a table whose stored height and width are set. It should confirm the scale and the truncated width are unchanged. It should also check that a missing field, offset zero, still yields 0.